Our composable layouts get their composite key hash from a helper on `DateTransformation`. The method name differs from file to file (`serializer`, `compositeKeyHash`, `currentCompositeKeyHash`), and the class name says nothing about Compose. Every layout should get the current composite key hash from the standard Compose runtime in one consistent way. That keeps the node-emitting code readable and tied to the real runtime behaviour.

In `PhonePrefixCard`, the column block builds a measure policy and then gets `compositeKeyHash` by calling `DateTransformation.serializer(composer2)`. After that it reads the local map, materializes the modifier and gets the node constructor. The name `serializer` hides what the call is for. Across the code base the same lookup appears under several names on `DateTransformation`. In my view the clean fix is to call the Compose runtime's own top-level accessor, `ComposablesKt.getCurrentCompositeKeyHash`, with the same composer. I prefer that to renaming or consolidating the `DateTransformation` helpers, because it removes the indirection completely.

Only the hash lookup changes here. The measure policy, the local map call and the modifier materialization stay as they are. The file needs an import for `androidx.compose.runtime.ComposablesKt`. The sibling layouts need the same substitution. After that, `DateTransformation` probably should be checked for callers it no longer has. A test should show that the emitted nodes still receive the same composite key hash, so that state stays keyed the same across recomposition.